While the chats list is open, it is not reliably told when the team sends new messages or when the chats cache is invalidated, because it listens to the wrong source. Incoming messages should reach the open chats screen so it can refresh and claim them, leaving only the unclaimed ones to become notifications. The debounced refresh code should also be readable.

ChatFragment registers itself with DeleteChatActionItemViewModel.getInstance() in onResume and removes itself from it in onPause, next to the "chats_memory_cache" subscription and the "local_chat_triggered" receiver. That object is not where incoming messages and cache invalidation are announced. The new handler is: onNewMessages stores each message in its chat, offers the list to each registered ChatsChangeListener through onMessagesReceived, and shows a notification only for what is left. invalidateCache calls onChatsCacheInvalidated on each listener. So the fragment should register with NewMessagesHandler.getInstance() instead, probably as the ChatsChangeListener it already implements, though that needs a look. I keep the add in onResume and the remove in onPause so they stay symmetric and the fragment is offered messages only while resumed. addListener ignores duplicates, which covers repeated resumes. While I am here, the debounce chain uses unclear names, c(...) and a(rx.a.b.a_2.a()). I spell it out as debounce(300, TimeUnit.MILLISECONDS) followed by observeOn(AndroidSchedulers.mainThread()), keeping the 300 ms window.

A test should check three things. While the fragment is resumed, messages it claims produce no notification. After onPause, every message falls through to ChatNotificationHandler. A burst of cache events within 300 ms leads to a single refresh on the main thread.